BasePage's message handler builds the error-dialog callback inline for message 1001. The dismiss-then-navigate logic sits inside handleMessage, so it is hard to read and cannot be reused by other error paths. The behaviour should stay exactly the same, and the logic should live alongside the other error-message helpers.

Right now the handler in BasePage reacts to msg.what == 1001 by copying msg.arg1 into a final local backTo. It then calls showErrorMessage with an anonymous Callback. That callback dismisses errorDialog and then does one of two things. If backTo equals 10007, it sends a page message 10007 with getArguments() and pageId. Otherwise it calls sendExit(false). This routing belongs with the existing showErrorMessage overloads, not inside the Handler.

I'll add a private showErrorMessage(String, int backTo) overload that builds the same callback and hands it to the Callback-taking version. The handler then becomes a single call that passes msg.obj.toString() and msg.arg1. Taking an int keeps the choice in one place, and it is simpler than making callers build callbacks themselves. The overloads differ in their second parameter type, so the calls resolve without ambiguity.

The branch must behave the same as before. Only exactly 10007 navigates; any other arg1, including 0, exits. A test should send a 1001 message with arg1 set to 10007 and with some other value, then check which action runs once the dialog is dismissed.